Fragments and activities that use the MVP LCE base classes keep casting `presenter` to their concrete presenter type, and `setData` overrides cast data that already has the right type. These casts are noise and only work while `createPresenter` stays in step. Make them unnecessary and remove them.

Right now `DecorationCategoryFragment`'s load listener casts `DecorationCategoryFragment.this.presenter` to `DecorationCategoryPresenter` before calling `clearReloading()`. A comment notes that this holds because `createPresenter` returns that type. `setData(DecorationCategory[] result)` also casts `result` to the type it already has. The same pattern shows up in many load listeners and fragments, such as TemplateList, AddGoods, Wardrobe, SearchLabel and CollectionGoods, and in presenters like `checkLastPage`. The `presenter` field is probably typed through a generic presenter parameter on the base class. Call sites that need `clearReloading`, `search` or `deleteGoodsAt` can then reach them without a cast, which presumably means each class has to declare its concrete presenter type in its type arguments.

The data casts are identity casts, so dropping them changes no behaviour. Once the presenter casts are gone, a mismatch between the declared presenter type and `createPresenter` becomes a compile error instead of a `ClassCastException`. I still need to check that every subclass, including the ones I don't touch directly, declares a presenter type that really has `clearReloading`. Compiling the whole module is the main check. A smoke test on load-more per screen confirms that `clearReloading` is still reached.